When a market maker API response carries a non-zero `code` (an error), `MarketMakerModel.parseResponse` still parses the whole response JSON as if it were model data. This yields a bogus model from error payloads. Error responses should produce null, so callers can tell failure from real data.

Right now `parseResponse` reads `code` with `optInt("code", -1)`. If it is 0, it takes the `data` object, or returns null when `data` is absent. In every other case it parses the response itself. The -1 default exists so a bare payload with no `code` gets parsed directly. But an explicit error code such as 1 or -1 also lands in that branch, so an error envelope is turned into a model with whatever fields happen to match.

I could change the default sentinel, but a real `code` of -1 would still collide with it. Checking `response.has("code")` tells "no envelope" apart from "envelope with a failure code". So I return null early when the key is present and not 0. Bare payloads and the code-0 path keep their current behavior, and I'll update the KDoc to match. Tests should pin down four cases: code 0 with data, code 0 without data giving null, no code parsed directly, and a present non-zero code (including -1) giving null.